Filters on the NT Systems table view that use a DATE or MKTIME function look right in the Filters grid, but Apply does not filter the rows correctly. A date picked in the DATE dialog, such as "06/01/24 09:30:00", loses its time or is read wrongly, so it never matches the row with that timestamp. An MKTIME comparison against the current time fails because the current-time symbol is not resolved. I want Apply to keep exactly the rows these filters describe, and the function-dialog tests to check the filtered view itself, not only the generated SQL.

The filter-editor tests in FunctionDialogsTest stop at the predicate. job1 checks that BETWEEN produces "BETWEEN(#NTSYSTEM.Processor_Utilization,30,45,1) EQ 1". job2 checks that MKTIME produces its SQL string. Neither test looks at what Apply does to the NT Systems table. The JTable found in filters() is a local variable and is thrown away once the Filters dialog is reached. So the tests cannot tell whether a DATE or MKTIME filter actually evaluates on the client, and it does not.

There are two causes. First, the row evaluator's Symbols.getValue resolves only column names, and any other symbol fails. MKTIME's comparand "#'*TIME'" therefore has nothing behind it. I will make *TIME resolve to a new java.util.Date at evaluation time. Second, FW_Utility.toDate tries its formats in order and takes the first one that returns any date, even if the parse stopped partway through the text. dFormatShort can swallow "06/01/24" and silently drop "09:30:00". The date dialog's own clock format is not in the list either. I will add that format, read from KfwTimeFormatsBundle's KFW0092, ahead of the plain short date instance. I will also accept a parse only when the ParsePosition reaches the end of the trimmed text. Requiring the whole text is the real fix. Just adding the format would still lose to an earlier format that matches a prefix.

In the test I will keep the view in a static field so later tests can wait on its row count. I will move the BETWEEN range to 50 through 60 so it brackets BRAVO's utilization of 57. The refused case becomes start 50 above end 45. A new job2Date test sets DATE on the same filter row as the BETWEEN, at 06/01/24 09:30, which is probably BRAVO's timestamp. After Apply, the view should hold one row, "Primary:BRAVO:NT". That test pins down the whole-text parse: if the time were dropped, the equality would miss and no row would remain. The dialog steps for DATE now appear twice, so I will pull them into a chooseDate helper that double-clicks the field, sets DATE_DATE and presses OK. The existing condition-editor test uses it too.

MKTIME needs care, because equality against the current time minus a delta will practically never hold. I will put it on filter row 2, a row of its own, use 30 days (unit index 0) and switch its operator to "Not equal" from the cell's operator button menu. Then I will stop the edit and assert that the PredicateCellRenderer reports no cells in error. The SQL should end in 'NE' with '30D'. After Apply both rows should show. That works only if *TIME evaluates. It also assumes the second filter row is combined with the first as an alternative, which I still need to confirm against how the grid joins its rows.

Test order matters. The sorter runs job1, then both job2 tests in name order: job2Date, then job2MKTime. Each builds on the filter state the previous one left. The MKTIME test ends by cancelling the Filters dialog, as before. Apply is pressed through later() rather than now(), because the refresh of the view is asynchronous. waitFor polls for the expected row count instead of asserting once.

The test should therefore pin down four things. BETWEEN, applied together with DATE, narrows the view to BRAVO. The dialog's date text round-trips with its time. An invalid delta and a start above the end stay refused. An MKTIME "not equal" against the current time evaluates without error and leaves both rows visible.